The banner cache can't learn how big it ought to be. When its size isn't fixed, it should adapt to how often consumers find a ready banner versus find the cache empty. Whatever tracks that demand must also be released when the cache is destroyed.

Right now consume takes a banner from loadedBanners, logs what it returns, and if it got one, clears that banner's listener so handleAdExpired won't destroy it later. Nothing records whether the call succeeded or found the cache empty, so a cache without a fixed size has no signal to grow or shrink on. Consume is the one place where demand meets supply, so I report the outcome there: a success carrying the current loadedBanners.size, or a failure. The report goes to a size handler held on the configuration. Keeping the policy there avoids hard-coding the growth logic into the cache.

I make the report after the logging and before the listener cleanup, and on both paths. A miss is the most useful signal. destroy already clears the cache and drops the delegate and request configuration, so it should also destroy the size handler. That stops the handler from holding state or timers past the cache's life. The handler type, its score types, and the configuration field still need adding in their own files. A test should check that a hit reports Success with the remaining size, that a miss reports Failure, and that destroy calls the handler's destroy.